The Robolectric test classes each carry their own copies of the same small helpers. There are private helpers to find the fragment shown in the container, to locate a door view in the calendar table by its date, to store a day in the advent store, and to reset the singleton controllers. The copies have drifted. For example, the settings test writes days without setting the open flag, while the calendar test sets it. I want these helpers to live in one shared place so that every test locates doors, inspects fragments and seeds stored days the same way, and new tests can reuse them.

SettingsTest today has its own private `shown(MainActivity_)` that looks up `R.id.fragment_container`. It also has a private `findDoor` that walks the rows of `R.id.thedoors` and casts each child to `DoorView`. A statistics test builds `Day` objects by hand and passes them to `AdventStore_.getInstance_(app).updateOrInsertDay`, setting only the day and the year. CalendarTest has near-identical `doors`, `door`, `shown` and `storeDay` helpers. AlarmTest has its own `dropController` and builds a `Day` inline. The duplication is the whole problem. It also shows up as inconsistency: one test clicks a door through `activity.onClick(findDoor(...))`, while others work with `DoorView` directly.

The natural home is `AppTestBase`, which every one of these classes already extends and which already owns `launch` and the singleton reset in `setUpApp`. I move `doors`, `door` and `shown` there as protected static helpers. I move `storeDay(date, year, open)` there as an instance method because it needs `app`. I split the reflection loop out of `setUpApp` into a protected static `dropSingletons()`, so AlarmTest can reset all singletons mid-test instead of only `AlarmController_`. The alternative is a separate utility class, but these helpers need `app` and sit right next to `launch`, so the base class is simpler.

In SettingsTest the up-navigation test now clicks through `door(activity, 1).performClick()` rather than calling `activity.onClick` directly. I still need to check that the door view's click listener really routes to the activity's handler, or `DailyFragment` won't be shown. The statistics test now seeds days through `storeDay(date, 2026, true)`, which also marks them open where before the flag was left unset. That should not affect a count of stored days, but it is worth confirming against how the statistic is computed.

After the move I remove the now-unused imports: `Fragment`, `AdventStore_`, `Day` and `Robolectric` in SettingsTest, and the matching ones in CalendarTest and AlarmTest. No new test is needed. The existing calendar, settings and alarm tests should pass unchanged, and that confirms the shared helpers behave like the old copies.